The SUBORDINATORS table in GrammarLexicon is still built with the old KeyValue pair type. Elsewhere the map-building path now expects a different pair type, so this static table should be built the same way. Its five words and their Boolean groupings must stay exactly as they are.

Today the SUBORDINATORS map is built by handing MapFactory.mapOf an array of KeyValue objects. It holds five words: "because", "unless" and "than" mapped to FALSE, and "although" and "whereas" mapped to TRUE. MapFactory.mapOf now takes Pair3 varargs and turns each item into a Kotlin Pair before delegating to MapsKt.mapOf. The other call sites, such as the replacement-message arguments in StyleChecker and SECTION_RANKS in Dictionary, already build Pair3 arrays, so this static initializer is probably the one left out. I only swap the element type and keep every key, value and its order. I could add a KeyValue overload to MapFactory instead, but that would keep two pair types alive for one call.

Even though this runs in a static initializer, a type mismatch would show up at compile time. A test should pin down five entries and each word's Boolean. The comment above says every key also appears in STOP_WORDS, so I'd check that as well. Any remaining uses of KeyValue elsewhere in the project still need a look.